The composable slot lambdas in this UI code still take their composer as the opaque type x9.k_2 and compare remembered values against x9.k_2's companion sentinel x9.j_2.a. This makes the signatures hard to read and ties them to an unclear internal type. The composable lambdas should be typed against the public Compose runtime Composer instead, so they read like ordinary Compose code and line up with the other content lambdas that are moving the same way.

Right now ContentSlotLambda.invoke dispatches on classId. For 0 it calls topBarContent with a ColumnScope. Otherwise it calls refreshBoxContent with a v8.s_2 scope. In both branches obj2 is cast to x9.k_2 and passed on. Both helpers immediately cast the composer to x9.g0_2 to get at the implementation. So the parameter type only matters at the boundary. The sibling lambdas (ModalBottomSheetContent, OverflowMenuContent, ModelSelectorContent, AdvancedSettingsLambda) are switching their function types and invoke parameters to androidx.compose.runtime.Composer, and their remember checks to Composer.Empty. This class should follow suit.

I'll import Composer, change both helper signatures, and change the two obj2 casts in invoke. I'm keeping the internal downcast to x9.g0_2 as it is. That is the smallest change, and rewriting the body against Composer's public API would touch every call site. That works only if whatever composer actually arrives is both a Composer and an x9.g0_2. It probably is, given the siblings make the same assumption, but I should confirm. If it isn't a Composer, the cast in invoke now fails with ClassCastException, and if it is a Composer but not an x9.g0_2, the cast inside the helper still fails. The class still extends vx.g_2 and invoke still returns Unit. Neither the classId dispatch nor the shouldCompose test on changed and 0x11 changes. I should check whether refreshBoxContent or topBarContent compare against x9.j_2.a anywhere. If they do, those comparisons should become Composer.Empty, to match the siblings. A test should invoke each classId with a real composer and confirm it composes and returns Unit.